The nested data class in RoomFollowTipDialog carries a misspelled name, RoomTipDilaogInfo. Every caller of bind has to copy that typo, and it makes the type hard to find and read. Give the type a correctly spelled, clearer name while keeping its fields and behavior the same. Callers need to refer to it as RoomFollowTipDialog.RoomTipInfo. This belongs to a wider naming cleanup across the room code.

RoomFollowTipDialog declares a nested data class, RoomTipDilaogInfo, that holds a BaseInfo and a RetUserSameAttribute. The class uses that type in four places: the lateinit info field, the nullable pendingInfo, the parameter of bind, and the parameter of showInfo. The misspelled name ("Dilaog") is the only problem, so I am renaming the type to RoomTipInfo. That name is shorter, and it stays unambiguous because it is nested inside the dialog. The data class keeps its two properties. bind still stores into pendingInfo, and showInfo still assigns this.info first, which matters because the click listeners depend on that lateinit. I considered leaving a deprecated typealias with the old name. I decided against it, since the wider cleanup already renames members elsewhere in the room code outright.

Kotlin callers that construct the info and pass it to bind, and any Java code that references RoomFollowTipDialog.RoomTipDilaogInfo, have to switch to the new name. I still need to search the project for every reference. No runtime behavior changes. Equality and copy semantics come from the data class and stay the same. Compilation is the real check, and a small test could confirm that bind followed by showing the view still populates info correctly.